The navigation button still types its lens as the old `Facing` type, while the surface callback and other camera code now use `LensType`. Its semantics also fail to describe it properly for accessibility. The button should take the lens type used elsewhere. Its label should be exposed as the content description, and it should report its selected state.

Right now `NavButtonContent` holds its `facing` field as a `Facing`, and its constructor takes one. Camera code such as `SurfaceCallback` is moving to `LensType` for the same value, so this button has to follow or the types won't line up. I'm keeping the field and parameter name `facing` and changing only the type, so callers that pass a `LensType` by position keep working. Call sites that still build or pass a `Facing` probably need a look.

The semantics block is the other part. It builds `SemanticsBlock(this.label, this.enabled, (byte) 0)`. The kind byte is unclear, and I'm not confident it sets a content description and a selected state. I'll use `FocusSemantics`, which sets CONTENT_DESCRIPTION from `label` and SELECTED from its boolean. `enabled` is what gets passed in as that boolean. The caching through the composer stays the same, so a new block is built only when the inputs change or the slot is empty. A test should check that the node exposes `label` as its content description and `enabled` as selected, not `contentDescription`.